The badge view no longer builds: its calls into the badge request URL creator, the cache key generator, the metrics aggregator, and its construction of the badge request DTO use method and parameter names those collaborators do not have. This breaks the SDK build and, with it, the app. The view should build against the collaborators' current signatures and keep its behaviour: the same request URL, the same cache key inputs, and the same metrics reported on failure and success.

Today the badge loading path in YPayBadgeView calls badgeRequestUrlCreator.create, cacheKeyGenerator.generateKey and badgesMetricaAggregator.reportLoadFailure and reportLoadSuccess. It builds GetBadgeRequestDto with the named arguments badgeType, sum, currencyCode, renderData and skuId. None of these match the declarations the view compiles against. That is the whole problem: a naming mismatch at the call sites, not a logic bug. Neighbouring modules are being brought in line with their APIs too, with named arguments changed to the parameter names the callee actually declares and some argument values converted as well.

I fix the caller rather than add aliases or rename the collaborators, because other code probably already depends on their current names. The calls become createUrl, buildCacheKey, recordSkipped on the error branch, and recordDataSource with the load time and the SuccessResult's dataSource. I'm less sure about recordSkipped: it is the aggregator method that takes a bare load time, but I still need to read it to confirm it is the metric meant for a failed load before relying on it.

For the DTO, every value stays the same and only the labels change: type, amount, currency, networkRenderData and skuID. The casing on skuID is easy to get wrong. Currency stays RUB, and the amount is still sum.toString(), including scale and possible exponent form. The cache key still takes only sum, render data and merchant id. A test should check the DTO's field mapping from the view's inputs and which aggregator method runs, with the measured time, on each result branch.